The board tests break whenever the lesson fixture changes. They assume the lesson has exactly five score pages, with the second score beginning on page 2. They also look up score-list rows by their exact text, and that text includes a leading row number such as "2第3课 双手交替". If the fixture gains or loses a page, or the list numbering shifts, the tests fail even though paging, syncing with the student and adding or removing scores all still work. The tests should check that behaviour against whatever the lesson actually contains, and they should find score-list rows by score title alone.

Right now `scorePagesTurnAndFollowTheStudent` asserts that `board.stavesPath.size()` is 5. It then hardcodes "param2=5" in the expected custom-event messages, expects the student's jump to land on index 4, and expects a tap on "2第3课 双手交替" to bring `currentPageIndex` to 2. `scoresAreAddedAndRemovedDuringTheLesson` works the same way, with sizes 6 and 5 and the row labels "1第2课 右手五指" and "4五线谱纸". The `search` helper that `tap` and `delete` probably rely on compares a TextView's text with `equals`, so callers have to spell out the row number that the score list puts in front of each title.

The underlying problem is that these numbers describe one particular fixture, not the rules being tested. The protocol is simple: param1 is the page index and param2 is the total page count. Pages sit in `stavesPath` in score order, and each entry carries a `getScoreId()`. I can compute every expected value from that list at the start of the test, so nothing depends on how many pages each score has.

In the paging test I read `pages = board.stavesPath.size()`. Then I advance `second` from 0 until the score id differs from entry 0's, which gives the first page of the second score. The expected messages become "param1=1&param2=" + pages, the student's jump goes to pages - 1, and after tapping the second score's title I expect `second`. One edge case matters: the loop has no bounds check. If every page belonged to one score, it would run past the end and throw. That's acceptable, because the test needs at least two scores anyway and a crash there points clearly at the fixture. The loop also relies on each score's pages being contiguous, with the first score's pages first, and I'll state that assumption in a comment. The `waitFor` lambda captures `pages`, which is fine because it is effectively final.

For the add/remove test I capture `pages` before adding. I then expect pages + 1 after the five-line page is added and pages again after it is removed, with param2 matching each time.

For the row lookup I could make `search` use `endsWith`. That is looser than I want, because a title that happens to be a suffix of another would match the wrong row. Instead I match the text against an optional run of digits followed by `Pattern.quote(text)`. That allows exactly the numbering prefix and nothing else, and quoting protects titles that contain regex metacharacters. Because the digit part is `\d*`, unnumbered labels still match, so other callers that search for plain text keep working. One risk is a title that itself starts with digits, but nothing in these tests does. The change needs an import of `java.util.regex.Pattern` and a comment in `search` explaining the numbered rows.

After the change, the tests still pin down the real contract. Turning the page sends index 1 out of the total, and a student page change moves the coach's board. On the last page the next button is gone. Picking a score from the list jumps to that score's first page and tells the student. Adding or removing a page changes the count and sends a reload event with the new total. Homework still can't be deleted, and the test still checks for the toast "主课作业不能删除". The later steps of both tests keep their current expectations.